Looking up the signed-in user, meaning the email in the last row of the users table, is written out by hand in both StatusActivity and Login. Each copy does its own query, cursor walk and close. I want one shared way to ask who is signed in, so the two screens cannot drift apart and any later screen can reuse it.

Right now StatusActivity queries AuthEntry.TABLE_NAME for the EMAIL column through a readable database from AuthDbHelper. It moves to the last row and passes that value to AuthHelper.setName, closing the cursor in a finally block. Login has the same block, and when a row exists it also calls openMain and returns. The duplication exists because nothing in AuthDbHelper answers the question "who is signed in". I'll put a method there, signedIn(), that runs the same query and closes the cursor itself. It returns the email, or null when the table is empty. The database helper owns the schema, so it is a better home than AuthHelper or a static utility.

Both callers become a null check followed by setName, and Login keeps its openMain and early return. The Cursor and AuthEntry imports go away from StatusActivity, and the Cursor import from Login. A test should pin down that signedIn returns null on an empty table and the last inserted email when there are several rows. It should also check that StatusActivity still sets the name when started fresh.